The two places in RegisterManage that verify activation build their response mapper with `new HttpResponseMapper<>()`. Because the mapper is created only to call `getResponseMapper4Encrypt(ActivationBean.Activation.class)` on it, Java has no target type to infer from. The mapper's type parameter probably falls back to Object. The `.map(...)` stage then no longer clearly produces `ActivationBean.Activation` for the `HttpSimpleResponseObserver<ActivationBean.Activation>` that follows. The result is a compile error or unchecked warnings, depending on the mapper's signature. Both chains should type-check as Activation from start to finish, with no change to runtime behaviour.

Both activation paths in RegisterManage build the same Rx chain. One sits inside the else branch near the top; the other is the standalone call further down. Each calls `getVerificationActivation3`, switches to the io scheduler, maps the response through `new HttpResponseMapper<>().getResponseMapper4Encrypt(ActivationBean.Activation.class)`, moves to the main thread, and subscribes with an `HttpSimpleResponseObserver<ActivationBean.Activation>`. The weak spot is the diamond. Java infers a diamond's type argument from its target type. Here the new instance is only the receiver of a method call, so there is no target, and the argument is probably inferred as Object. Whatever `getResponseMapper4Encrypt` returns then carries that Object parameter, unless its signature ties the result to the Class argument; I still need to check that signature. Either way, the compiler cannot be relied on to see the mapped stream as Activation.

The fix is to write the type argument out: `new HttpResponseMapper<ActivationBean.Activation>()`. The alternatives are worse. I could split the mapper into a typed local, but that adds lines for no gain. I could cast the result of `map`, but that hides the problem instead of stating the type. Generics are erased, so the bytecode and runtime behaviour stay the same, and so does the error handling in `onError`. The change is purely about compile-time typing. Both call sites need the same edit, or one of them stays loosely typed.

This sits alongside similar small typing tidy-ups in other files, such as dropping `intValue()` on the error code and passing `1000L` to `runTask`. I don't need to coordinate with those. For verification, I would confirm the module compiles with no unchecked warnings at these two lines. Both chains should still deliver an `ActivationBean.Activation` to the observer, and the same `onError` path should still run on failure.